The BER encoder for integers and OID subidentifiers carries redundant (int) casts on expressions that are already int, such as the sign-fill value, the sign mask and the right shifts. They add noise and can trigger lint warnings. Remove them with no change to the encoded bytes.

In the integer encoder, endValue is set from a ternary that yields -1 or 0. endSign masks endValue with 0x80. The loop shifts intValue right by 8. Each of these expressions is already int, because intValue and endValue are int and the literals are int. That makes the wrapping (int) casts no-ops. The same is true of the 7-bit shift of oidValue in the OID subidentifier loop. The casts are probably what is drawing redundant-cast warnings, and they make the code look as if a narrowing is happening when it isn't. I am keeping the (byte) casts on the stored octets, because those really do narrow.

Behaviour stays identical. The shifts are still arithmetic (>>), so negative values still converge to -1 and zero still leaves a single 00 byte. The other files changing may hold similar cleanup and need a look. Tests should pin the encodings for 0, 127, 128, -1, Integer.MIN_VALUE and a multi-group OID subidentifier, so they confirm the output bytes did not change.